Whenever a test logs in as a second user partway through, it first has to reset the app's login flag by hand. If it skips that, the helper's wait for login succeeds at once and the test runs against the old session. Logging in from a test should work the same way every time, without that setup step.

Right now, TestSupport.login fills in the phone and password on a LoginActivity, clicks btnLogin, and then waits until AppConfig.isLogin is true. If an earlier login in the same test already set that flag, the wait ends straight away, before the new login has actually finished. That is why PromotionTest and OrdersTest set AppConfig.isLogin = false right before their second login call. Every caller has to remember that, and the next one to forget will get a flaky test.

The fix is to reset the flag inside the helper, just before performClick, so that waitFor really waits for this login. Once that is in place, I can drop the manual resets from both tests, and the AppConfig import they no longer use. A first login behaves as before. Other callers of login probably do not need changes, but I should check them for any other manual resets. The re-login paths in PromotionTest and OrdersTest should still pass. In PromotionTest, the second merchant should see its own sections, and in OrdersTest it should get an empty order list.